The observer adapters in the UI layer depend on a small `common` module for `CallableFunction` and `FunctionDelegateHolder`. Those types duplicate what Kotlin itself provides. The UI code should drop that dependency and use the standard-library equivalents, with unchanged lambda-wrapping and equality behaviour.

CallbackObserver wraps a `(T) -> Unit` as a LiveData Observer. It implements `FunctionDelegateHolder` and exposes the lambda through a `functionDelegate` property typed as `CallableFunction<*>`, casting `function` to that type. The cast throws ClassCastException if the lambda is not one. Equality follows the wrapped function, so two wrappers of one lambda compare equal.

Both interfaces come from the `common` package, but `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter` already cover the same roles. Import aliases let me keep the existing local names, so the class body barely moves. The one catch is that FunctionAdapter declares `getFunctionDelegate()` as a Java-style method, not a Kotlin property. The override therefore has to become a function returning the same cast. The signUpIn observer adapter needs the same import swap, with `kotlin.Function` aliased as `FunctionMarker` there. Any other callers of `functionDelegate` as a property probably need a look too. A test should check that two CallbackObservers built from the same lambda are equal and share a hash code, and that `getFunctionDelegate()` returns that lambda.